Some names in this view class, and a few elsewhere in the project, say the wrong thing. The mask field is called mShapeBitmap, but it holds any Drawable. It can come from a resource or from a caller-supplied drawable, and is only sometimes a wrapped bitmap. The scale factor in the matrix setup is called go, which tells a reader nothing. I'd like the names to say what the values are, so the masking and centre-crop code can be read and changed without guessing. Behaviour, public method names and output must stay exactly as they are.

Right now the view keeps its mask in a field named mShapeBitmap, typed as Drawable. Three setters fill it. setShapeBitmap wraps the Bitmap in a BitmapDrawable, setShapeResouce loads a drawable from resources, and setShapeDrawable stores whatever drawable it is given. In onDraw, a null mask draws mSrcBitmap straight through mSupportMatrix. Otherwise it saves a layer, sets the mask's bounds to mShapeDrawRect, draws the mask, and then draws the bitmap with mDSTPaint. The matrix method works out a single uniform factor from the height or the width, depending on the branch. It then post-scales by that factor and translates by dx or dy, which gives the crop. That factor lives in a local called go.

Neither name is a bug. They just mislead. mShapeBitmap makes a reader think the field is always a bitmap, and someone might try to reach for a Bitmap API on it. go says nothing at all about a scale factor. I will rename the field to mShapeDrawable, which matches its declared type and the existing setShapeDrawable setter. The local becomes scale. The types stay as they are. Changing the field to a Bitmap would break the resource and drawable paths, and those are the reason the field is a Drawable in the first place.

The public setter names stay exactly as they are. That includes the misspelled setShapeResouce, which callers may depend on, so fixing its spelling is a separate change with its own ripple. Only private or local names change, so nothing outside this class needs to move for this file. Every use of the field has to be updated together: the null check in onDraw, setBounds, draw, and the assignments in all three setters. A missed one would not compile, so the compiler catches it. The shadowed-name risk is small. No other member is called mShapeDrawable, but the class also has a method called setShapeDrawable, and a method and a field can share a base name without clashing in Java.

I am doing the same kind of cleanup in nearby files. A local named sFacebookAdView uses the static-field prefix, and it becomes adView. Utils.isExitApk becomes isApkExist, and its two call sites in the theme details screen are updated with it. In RootView, mWeatherLP actually holds the layout params for the top view, so it becomes mTopLP. None of these change logic. isApkExist still returns false on any exception.

There is no behaviour to test beyond "unchanged". A build confirms all references resolve. A quick check that a masked and an unmasked ShapeImageView render the same as before covers it. The same goes for a call to setShapeDrawable(null), which should still draw the bitmap unmasked. The centre-crop should still give equal overflow on both sides, as in the comment's 200x100 into 100x100 example.